The weekly baby recipe screen is harder to read and maintain than it needs to be because its local variables have throwaway names. The value object built for each recipe row is called `bb`, and the item fetched in the adapter's `bindView` is called `test`, which suggests leftover test code rather than the recipe being displayed. Anyone tracing how meals land in each row, or how a row is rendered, has to work out what these names mean. The variables should say what they hold, and the screen must behave exactly as it does now.

The data handler builds `listRecipeVo` from the server list `object`. In two places it creates a `BabyWeekRecipeVo` named `bb`. One is inside the `if (!flag)` branch, when no existing row was updated. The other is in the outer `else` branch. Each time it copies `woy`, `week` and `cookType` from `object.get(j)`, then switches on `Integer.parseInt(type)` to put the cook content into breakfast, lunch, lunch2 or dinner, and appends the row to the list. In the adapter, `bindView` fetches the item into a `final` local called `test`. It reads the week number for `txtWeek`, the four meal strings for their text views, and the `week` string that drives the Monday–Friday switch.

Neither name tells a reader anything. `bb` is opaque. `test` is actively misleading in production adapter code, because it reads like scaffolding that was never cleaned up. This is purely a readability problem: the logic is fine to follow once you know what the variables are. I want `row` for the value object being assembled, since it becomes one entry of the list the adapter shows. I want `recipe` for the item being bound, since that is what the view renders. The sibling screens get the same treatment, with `recipe`, `info` and `consultation` in place of `test`, and `margin` in place of `temp`, so naming stays consistent across screens.

I could go further and merge the two identical build-a-row blocks into a helper, since they differ only in nesting. That changes structure, though, and would mix a refactor into what should be a zero-risk rename. I'll keep this to identifiers so it is trivially reviewable and leaves control flow untouched. The duplication can be folded in separately.

Scoping needs a check. The two `row` declarations sit in the `if (!flag)` block and the `else` block, which are disjoint scopes, so reusing the name does not shadow or clash. Nothing else in the method should already be called `row`, but I'll confirm that. In `bindView`, `recipe` keeps the `final` modifier, because an anonymous listener further down may capture it. Every later reference to the old name in that method has to follow, including any inside such listeners. Otherwise the class won't compile, which at least makes a miss obvious. The comments about cookType values outside 1–4 and unexpected `week` values describe behaviour this rename does not alter. Those are worth fixing, but as their own change.

Nothing outside these two methods should need to change. Both names are locals, not fields or parameters, so no callers, layouts or other classes refer to them. The `Log.v` call after the loop and the `finalBitmap` assignment stay as they are.

Since behaviour should be identical, the main check is that the project compiles and the screen renders the same list. A useful regression test would feed the handler a few entries with different types and assert that each resulting `BabyWeekRecipeVo` carries the right `woy`, `week`, `cookType` and that the content lands in the expected meal field. A second test would bind a row and check that `txtWeek` shows "第" + woy + "周" and that the meal text views match the item. Tests like these would catch a rename that accidentally pointed at the wrong object.